Converting a team profile into trusted team info leaves the full avatar field empty. Only the thumbnail is filled, because the same assignment appears twice. Anything that reads the full avatar of a trusted team therefore gets nothing. Both avatar fields should carry the profile's avatar.

In toTrustedTeamInfo, the code assigns zteambasic.avatar to trustedTeamInfo.avatarThumb two times in a row. trustedTeamInfo.avatar is never set, so it keeps whatever default the constructor gives it, probably null. The nearby comment describes this as intended, but it looks like a copy slip: the repeated line was almost certainly meant to target avatar. The simplest fix is to point the first assignment at trustedTeamInfo.avatar and keep the avatarThumb line, so both fields come from the same source value.

I also need to correct the comment so it states that both fields are filled. The profile has only one avatar value, so there is no separate thumbnail to pick from. Callers that read avatar may have been handling an empty value until now, and that code probably deserves a look. A test should build a NetTeamProfile with a known avatar and check that both avatar and avatarThumb on the result equal that value.